VideosActivity's onCreate has a leftover call, Locale.getDefault().getCountry(), whose result is thrown away, plus the import it needs. It does nothing and confuses readers about whether ad targeting uses the country. The ad-loading code should keep working the same without this clutter.

In onCreate, after building the AdRequest for the adMob view, the code calls Locale.getDefault().getCountry() and drops the result before calling mAdView.loadAd(adRequest). The country code is never passed to the builder or stored anywhere, so the call has no effect. It probably survives from an attempt at locale-based targeting. Removing it also leaves the java.util.Locale import unused, so that goes too. The other option would be to actually feed the country into the request, but that changes ad behaviour and isn't what's asked. I'm only removing code that has no effect.

The try/catch around the ad setup stays as it is. The same cleanup pass removes a temporary variable in Canal.getImagemCanalServidor and a redundant ArrayList assignment in AdapterVideos. There's no new behaviour to test. The check is that the activity still compiles and the ad still loads with the emulator test device.